Tapping cancel on the place search screen still announces exit with the app-wide exit event, while the screen's own back and teardown paths are moving to a search-specific exit event. Listeners that react to search closing then miss cancel. Cancel should signal exit the same way.

Today PlaceSearchCancelClickListener restores the back view, title and city chooser, posts an EventMessages.ExitEvent on QEventBus, and then calls activity.showTab(activity.tabIndex). PlaceSearchActivity is switching its own exit posts, in onDestroy and in the matching back branch, to SearchEvents.ExitEvent. If the listener alone keeps the old type, subscribers of the search exit event never hear about cancel, and any EventMessages.ExitEvent subscribers get a signal from only one of the exit paths. I will post SearchEvents.ExitEvent here as well and drop the EventMessages import, which nothing else in this class uses.

SearchEvents resolves without an import, so it probably sits in the same package as the activity now; LocationFloatActivity dropping its com.qihoo.around.event.SearchEvents import fits that, but I need to confirm it. The comment requires the exit post to come before showTab, and that order stays. I still need to check whether anything subscribes to EventMessages.ExitEvent expecting cancel. A test should check that one cancel click posts a single SearchEvents.ExitEvent before showTab runs, and no EventMessages.ExitEvent.